Cutting the same recorded clip again can hang when its default name and its "_(2)" copy both already exist on disk, for example after the user cut it three times and deleted the second copy. The save never finishes and no new file appears. A repeated cut should always get the next free name and land beside the existing files, however the earlier copies were named or deleted.

The rename helpers in FileUtils pick a free name in a `while (exists())` loop, but each pass calls `nextAvailablePath(newPath)` on the original path rather than on the candidate just tried. If the first suggested name is also taken, every pass builds that same name, the check never fails, and the loop never ends. That is the hang. Both loops, the one on `newFile` and the one on `file`, need to feed `nextAvailablePath` the current candidate's `getPath()`. Each pass then moves on to the next name, probably "_(3)" after "_(2)". I keep the existing loop and only change what goes in, rather than guessing how far to jump ahead.

The test reproduces the gap. It cuts the clip once and waits for a 4096-byte file. It then uses `copyFile` to make the "_(2)" copy and cuts again, expecting three files in the video directory. Because the test relies on `copyFile`, I also close both of its streams in a `finally`, so the copy's file handles are released. Separately, the JPEG compression loop in FileUtils keeps lowering `qualityIndex` by 10 while the output, counted in whole kilobytes rounded down, is over `maxKb`. I stop it once `qualityIndex` drops below zero so that it cannot loop forever on an image it can never shrink enough.